The binding classes' static inflate factories call ViewDataBinding.inflateInternal with an explicit type argument, such as ViewDataBinding.<ItemAdmissionEnquiryBinding>inflateInternal(...). This generic-method form should be replaced by a plain call whose result is cast to the binding type. The factories must keep returning the same binding type and behave as before. The same rewrite applies to every binding class, not only the admission-enquiry item.

Right now both inflate overloads in ItemAdmissionEnquiryBinding reach inflateInternal through the qualified, explicitly typed form. The first passes the caller's root and attachToRoot, and the second passes null and false. Both inflate R.layout.item_admission_enquiry with DataBindingUtil.getDefaultComponent(). The fix is to call inflateInternal unqualified and cast its result to ItemAdmissionEnquiryBinding. The class extends ViewDataBinding, so the inherited static method resolves without the qualifier. Keeping the explicit type argument and only dropping the qualifier would not meet the aim, which is to drop the type witness and state the type through the cast. While I'm here I'll also remove the stray blank line after the class declaration.

The same edit has to go into the other binding classes: BaseChipBinding, QrShowBinding, both ListBinding classes, TabPagerBinding4, IconBaseBinding, MonthlyFeeBinding, BaseItemBinding and DashboardBindingBase. Each cast must name the class's own type, and the layout ids and arguments stay exactly as they are. For BaseChipBinding the unqualified call is probably still inherited through ItemChipBinding, but that needs a look. A test should inflate each binding through both overloads and check that the result has the right type and a non-null root.